The home tab's banner carousel stays on its grey placeholder and never shows the seed's banner picture from the object store. Users should see the real banner image. The home tab test should confirm the picture actually loads, not just that the lists fill in.

Today the home tab test in HomeAndStudyTabsTest waits for the reward and expert lists (rv_reward_list and the experts list) to load. It then checks the featured expert's nickname and certified names. Nothing checks the banner pager, so a banner that keeps its grey placeholder drawable still passes. The cause is probably in how the banner URL is resolved against the object store or handed to the image loader, and that still needs a look in the banner code.

For the test, I'll poll with waitUntil on the first pager child, cast to ImageView, until its drawable is a BitmapDrawable. A decoded picture arrives as a BitmapDrawable, while the placeholder probably doesn't, so the type tells them apart without comparing pixels. The load is asynchronous, so a one-shot assertion would be flaky. The check assumes the pager's first child is an ImageView. The seed data probably changes alongside this, since the learn price in MyRewardAskListTest moves from 2.00 to 1.00.